The click-listener helper that the data-binding implementation classes use is called PositionClickListener2. The name says nothing about its purpose, and the trailing "2" makes readers hunt for a first version. Every binding that routes header or button clicks by source id should refer to it by a descriptive name. Its behaviour, and every click id passed to the activities and fragments, must stay exactly as it is today.

In this binding class, the constructor creates four listeners of the current helper type. Each gets `this` as the callback and a fixed id: mCallback4 gets 3, mCallback1 gets 2, mCallback2 gets 4 and mCallback3 gets 1. The class implements the helper's nested ItemClickCallback interface, so clicks come back with those ids. Then invalidateAll schedules the first pass, which is the only pass that attaches the listeners. The problem is only the name. It is unclear what "2" means, and nothing in the name ties the class to data binding. I'm renaming the helper type to BindingPositionClickListener rather than adding a new class next to the old one, because keeping both would leave two identical types to choose from.

Everything that uses the helper has to change together, or the build breaks. That covers the imports, the implements clause, the Javadoc mention and the constructor calls here. The same edits are needed in the industry fund flow, CGMX, HS-more and warrant bindings, including the fully qualified references in the warrant binding. Nothing else should move. Each mCallback field keeps its odd id mapping, which I must not "tidy", because the activity switches on those ids. A build, plus a click test confirming that each view still reports its original id, would pin this down.